In VipGdsAdapter, the check-mode setter takes a one-letter parameter and the selection update keeps the old position in a variable called `temp`. Both hide what the values mean, which makes the refresh logic in `setCurentPos` harder to review. I want these names to describe their role, with the adapter behaving exactly as it does today.

`setCheckMode(boolean b)` stores `b` into `isCheckMode` and refreshes only when `mData` is non-null and non-empty. `setCurentPos` saves `curentPos` into `temp`, assigns the new `pos`, and then picks one of three paths. If `temp>0` and both indices are within `mData.size()`, it refreshes the old and new rows, offset by `getHeaderLayoutCount()`. If `temp<0`, `mData` is non-null and `pos` is below `mData.size()`, it refreshes only the new row. Otherwise it calls `notifyDataSetChanged()`. The name `temp` tells a reader nothing about which of the two positions is which, and that is where the confusion comes from.

I am only renaming things: `b` becomes `checkMode`, and `temp` becomes `previousPos`. Every comparison, bound and header offset stays as it is. The comment above the branch refers to `temp>0` by name, so I update it to match or it will go stale. This is not the place to rework the branch conditions. The method signatures keep their types, and since Java call sites pass arguments by position, callers should be unaffected. A test should confirm that each of the three notify paths still fires for the same inputs.